The helper that looks up an image's content Uri from a file path in MediaStore never releases the database cursor it opens. Repeated shares leak cursors and can trigger resource warnings or failures. Every path out of the lookup should release it.

Right now the method queries MediaStore.Images.Media for the row whose DATA column matches filePath. If a row exists, it reads the id with getLong(0) and builds a Uri from EXTERNAL_CONTENT_URI. Otherwise it returns null. In no branch is the cursor closed, so each call leaks one. The else-if branch repeats the first condition and is probably never reached, but it is still a way out of the method, so it needs the same handling.

I am closing the cursor just before each return. In the found branches, the close has to come after getLong(0), because the id must be read while the cursor is open. The null branch needs a null check before calling close. A try/finally would also work, but closing in each branch keeps the change small and keeps the existing structure. A test should check three cases: the cursor is closed when a match is found, it is closed when there is no match, and a null cursor returns null without throwing.